When I open the add/edit music box dialog, a cover image uploaded in an earlier dialog is still remembered. Confirming without picking a new image then sends that stale cover for this box. Each dialog should start with no cover, so only an image uploaded in the current dialog is submitted.

The activity keeps coverUrl as a field that an upload sets. When the confirm path builds params with id and boxName, it adds "cover" whenever coverUrl is non-null. Nothing clears coverUrl when a new dialog opens. The existing comment even says it holds the most recent upload result, even if that came from an earlier dialog. So after one box gets a cover, a later dialog for another box inherits it silently. The dialog-building code already replaces the shared dialog views on each call, so the natural fix is to reset coverUrl to null in the same place, right after setContentView. Clearing it after a successful submit instead would miss dialogs that were cancelled after an upload.

I also need to update the comment on the params block so it says the cover comes from the current dialog. One edge case remains: an upload that finishes after a new dialog has opened could still set coverUrl. That probably needs a look, but it falls outside this fix.

A test should upload a cover in one dialog, then open another dialog and confirm without uploading. The params for that request must have no "cover" key.